The brand search tab's presenter is called SearchResultPresenter2. Its view type and contract carry the same kind of numbered names. None of these say which screen they serve, so readers have to trace usages to find the brand detail logic. The brand tab's presenter types should be named after the brand search detail screen. Behaviour must not change.

BrandSearchDetailFragment extends SearchBaseFragment typed on SearchListView and SearchResultPresenter2. Its onCreatePresenter builds that presenter from pm, networkWaitingListener, mRecommendAdapter, mDetailAdapter (passed twice) and mSearchDataListener. The presenter's name and its interfaces, SearchProgressView2 and SearchDetailPresenter2, only hint at an older version. They don't say that they drive brand search. I'm renaming the presenter class to BrandSearchDetailPresenter and moving it to a matching file. Its detail view type becomes BrandSearchProgressView and its contract becomes BrandSearchDetailContract. The constructor's parameter order and meaning stay as they are.

I prefer a straight rename over a wrapper class or typealias, because an alias would keep the confusing names alive. In this fragment, only the import, the generic argument and the onCreatePresenter call change. The argument list stays identical, so mDetailAdapter still has to satisfy both the renamed progress view and SearchBrandListView. The adapter classes that implement the old interfaces need their supertypes updated too. I also still need to check any other fragment, test or DI code that references the old names. There's no behaviour to pin down. The key check is that the project compiles, and existing brand search tests should pass unchanged.